The restart lambdas for the modal sheet and related screens, such as ModalSheetContent, are typed against unclear local aliases (case_, new_, do_, for_, try_) and return a placeholder Byte.a rather than standard Kotlin types. Anyone reading or calling them can't easily tell that these are two-argument lambdas holding zero-, one- and three-argument function callbacks, and they don't line up with what Compose and the Kotlin runtime expect. These classes should use the standard Kotlin lambda and function types and return the real Unit, without changing what they do.

ModalSheetContent extends case_, implements new_, and holds its callbacks as for_ (content), do_ (onDismiss) and try_ (bodyContent). Its constructor calls super(2), so case_ works as the lambda base with arity, and new_ is the two-argument invoke that Composer and changed-flags go through. In invoke it sets a local to Byte.a before switching on variant, so that alias stands for Unit. Taken together the mapping is clear: case_ is Lambda, new_ is Function2, do_ is Function0, for_ is Function1, try_ is Function3, and Byte.a is Unit.INSTANCE.

I can't rename just this one class, because the siblings that feed the same renderers must agree on the types. SheetWithParams, ModalSheetLayout and AdEditScreenWrapper all pass these fields into DownloadUtils, ModalBottomSheetKt or MarkerFactory, so I'm switching all of them together, and probably other files as well. Those callee signatures still need a check to confirm they already accept the standard function types. Otherwise the narrower aliases would stop compiling or would need casts. I'm not adding adapters or wrappers between the alias types and the standard ones. That would keep two parallel vocabularies alive and put an extra allocation on every recomposition. A straight type substitution changes no behaviour: the field order, the super(2) arity, the constructor order (where the last int is variant, with changedBits, defaultBits and flags before it) and the flag arithmetic all stay the same.

One edge case is equality on the returned value. Any code elsewhere that compared against Byte.a, or cast results to it, would now see Unit.INSTANCE and needs a search. A test should build ModalSheetContent with known arguments, call invoke with a Composer and a changed int, and check two things: that it returns Unit.INSTANCE, and that the renderer receives exactly the captured callbacks, colours, padding and flags. It should also confirm the instance is a Function2.